The logging guard on NetLog is called isDebug, but every call site uses it only to decide whether logging and debug-only stats are on. It reads as though it tracks the build type. Callers in the networking module should check a flag whose name plainly says "logging is enabled", so the gating reads correctly everywhere.

In CacheDispatcher, three spots wrap NetLog.debug calls in a check of NetLog.isDebug: the parse task's thread-name message, the cache-timestamp message, and the "cache expired but only cache" message. The same guard appears across the dispatchers, RequestQueue, SslUtils, the pingback classes, the interceptor and the config loader. In each place the body is only a log call, a printStackTrace, or, in NetworkPoolDispatcher, stats that the comment says are filled only in debug builds. The field's name suggests a build-type flag rather than a logging switch, which is the confusion I want to remove.

I'm renaming the field on NetLog to enabled and updating every reference in one pass, rather than keeping isDebug as an alias. Leaving two names for the same switch would let the old meaning creep back. The guards stay exactly where they are, so behaviour doesn't change. The field itself has to be renamed in NetLog, and anything that sets it probably needs updating as well. I'll check for remaining references to isDebug. A compile of the module is the main check, and a small test can confirm that debug output appears only when NetLog.enabled is true.